The GameSession method that returns the local player's color index, 0 or 1, is named as if it counts human players. Every caller compares it against board colors, which reads wrong and invites misuse. Rename it so its name says it is the local player's color, and update all callers.

In LocalStageText, getTopStatus returns the status text when board.getNextTurnColor() equals game.getHumanPlayerCount(), or when the game is finished. Otherwise it shows the wait-for-player-2 string. getBottomStatus does the same check against the opponent of that value. The method's doc says it returns 1 for an AI or remote game whose white player is not local, and 0 otherwise. So it is a color, not a count. The comments in StageText and StageBadgeView even have to explain that it is compared as a color. That is a sign the name is the problem.

Keeping the name and adding more comments would leave the confusion in place. A rename to getLocalPlayerColor fixes it at the source. Behavior must not change, so every call site moves together: both status methods here, StageText's getCurrentPlayerName and getWinnerText, StageFragment's color and status setup, FinishFragment and StageBadgeView. The comments that explained the odd name can then be shortened. Tests should confirm that the top and bottom status still split by next-turn color, and that after the end both show the status. Any realm or proxy code that refers to the old name still needs a look.